The default page size of 100 rows is hardcoded as a literal in several places: the VM alarm list action, the VM XML list view action, and the data collection's field, constructor and fallback. Changing the default means hunting down every copy, and they can drift apart. The default should be defined once and shared.

Right now VmAlarmsListAction sets pageSize to 100 for every tab. It then drops to 5 when tabName is "vm_tab_summary". The same 100 appears in VmXmlListViewAction as viewPageSize's fallback when pageSize is missing or not a number. It also appears three times in DataCollectionImpl: the field initializer, the Iterator constructor, and adjustPage's reset when pageSize is below 1. These are all the same concept, so I'll point each at one PAGE_DEFAULT_SIZE in the viewhelper Constants class. That class is already the home for view-level settings in this package, which is why I prefer it over a private constant in each class or a static on DataCollectionImpl that the actions would have to reach into.

The summary tab's 5 is a different, deliberate value, so it stays a literal. The comment saying "100 rows per page" is now tied to the constant's value; I'll leave its wording alone for now. Behaviour shouldn't change as long as the constant is 100. A test should pin that a non-summary tab and an invalid page size both give the constant's value, while the summary tab still gets 5.